The main screen's toolbar does nothing. There is no search, and no menu path to favourites, downloaded videos or the video downloader, even though those screens exist. The tab-pager setup also calls methods with unclear names that don't match the public ViewPager and TabLayout APIs, so the code doesn't build cleanly. I want the toolbar to act as the app bar, with a search box and overflow entries for My Favorite, My Download and Video Download. A submitted search should open the results screen for whichever category tab is showing, so users can find content without leaving the main screen.

Right now `MainActivity` looks up the `Toolbar` but never hands it to the activity, so it is only a bar with nothing on it. There is no `onCreateOptionsMenu` or `onOptionsItemSelected`. `setupViewPager` builds the adapter from `h()` and sets the offscreen limit from `getAdapter().a()`. It registers a `TabLayout.d_2` listener whose callbacks are named `a`, `b` and `c` and read the position through `tab.c()`. Those names are unclear, and they don't match the ViewPager, TabLayout or FragmentActivity API that `MyDownload` and `MyFavorite` are also being moved onto. The `ExitDialog` import also points at a `dialog` package, while the class is being referenced under `LandScape_Video.AdManager` instead.

For the pager, I'll switch to `getSupportFragmentManager()`, `getCount()`, `addOnTabSelectedListener` with `onTabReselected`/`onTabUnselected`/`onTabSelected`, and `getPosition()`. Behaviour stays the same: the unselected tab's title goes back to a plain typeface, the selected one is made bold, reselect does nothing, and every page stays alive because the limit equals the page count.

For the toolbar, I'll call `setSupportActionBar(toolbar)` right after finding it, then inflate a `main_menu` resource. That resource needs an `app_bar_search` item whose action view is the androidx `SearchView`, because I cast to that class and a framework `SearchView` would throw there. It also needs `action_my_favorite`, `action_my_download` and `action_video_download`. The activity theme also needs a look: `setSupportActionBar` fails if the window already supplies an action bar.

Search has to respect the category the user is looking at. `ViewPagerAdapter` adds its pages in the order Video, Status, Jokes, DP. There are four separate result screens: `SearchResultVideo`, `SearchResultStatus`, `SearchResultJokes` and `SearchResultDp`. So I'll keep a small array of those classes in that same order and index it with `viewPager.getCurrentItem()`. A switch on position would do the same job but is wordier. One generic results activity with a type extra would mean reworking four screens that already exist. The cost of the array is that it must stay in step with the adapter. If a tab is added or reordered, the index may pick the wrong class or run past the end, so I'll leave a comment stating the order. The query goes in under `"search_string"`. I still need to check that each results activity reads exactly that key. `onQueryTextChange` returns false so the view keeps its default handling, and `onQueryTextSubmit` returns true because I've handled it. Whether an empty submit can reach the listener still needs a look.

The overflow entries each start their activity: `MyFavorite`, `MyDownload`, `VideoDownload`. After that I fall through to `super.onOptionsItemSelected`, so anything else keeps its default handling. `MyDownload` and `MyFavorite` are moving to real `AppCompatActivity` calls and now give their tabs titles, which helps now that they can actually be reached.

A test should check four things. Submitting a query on each tab position opens the matching results class with the query in `"search_string"`. Each overflow item starts the right activity. Switching tabs still bolds only the selected title. After setup, the offscreen page limit equals the adapter count.